The legacy My Account permissions screen still calls the entitlements interactor through a static helper that takes extra positional arguments. It also uses the older generic single transformer for error handling on its REST calls. The rest of the code base has moved to the interactor's direct invocation API and to a transformer meant specifically for applying error operators. This screen should follow the same conventions so that it keeps compiling and behaving the same as those APIs change, and so that it handles errors the same way as other screens when fetching entitlements and loading or updating subscriptions and consents.

Right now the fragment builds a list of NetworkCache strategies, including a cache strategy, and passes it to GetEntitlementsInteractor.fetchEntitlements along with the interactor, a null argument and the literal 2. It then wraps the result with MediaSessionCompat.f2, whose name is unclear. The static form with a null and a bare integer is probably a defaults helper, and reading it at the call site gives no clue what those values mean. The interactor now exposes invoke, which takes the strategies and a second list. I plan to call entitlementsInteractor.invoke(strategies, Collections.emptyList()) and keep the f2 wrap, the subscribeOn/observeOn and the progress-dialog subscription hook exactly as they are.

I still need to check that an empty list for the second parameter matches what the old helper used when it got null. If that parameter filters entitlements, "empty" might mean "no filter" or it might mean "match nothing", and I have to confirm which one before I rely on it. Passing null instead would be an option, but an empty list is the clearer non-null default. It needs the java.util.Collections import.

The REST chains for getContentSubscriptions, updateContentSubscriptions and updateEntitlementConsents compose transformers.singleTransformer(). I will switch each one to transformers.applyErrorOperators(). The getContentSubscriptions chain composes the transformer twice, and also repeats subscribeOn/observeOn. I am keeping that as it is and only renaming the call, so this change does not alter behaviour beyond the rename. Cleaning up the duplication can be its own decision later. I should also confirm that applyErrorOperators returns a transformer type that works with the Single-like sources here, so that the doOnSubscribe, doFinally and subscribe calls that follow still type-check.

Other call sites of the old helper and of singleTransformer probably exist elsewhere and need the same update. A test should pin down that the entitlements load passes the cache-inclusive strategy list and an empty second list, and that an error from each of the three REST calls still reaches the error Command handlers after going through the error operators.